The rule for which price a quote's change and colour are measured from is copied inline in several views: the detail list, trend chart, stock header and field formatter. For options it is the previous settlement when set, otherwise yesterday's close. Each copy could drift apart. The views should share one definition so they always agree.

In DetailAdapter each row's price is coloured against a reference picked inline. When stockInfo is null the reference is 0. Otherwise it is stockInfo.ZRJSJ if HqUtil.isQq(stockInfo.market) and ZRJSJ is greater than 0, and stockInfo.yesterday if not. The same ternary appears in TrendLayout, StockProcess and QlgStockHeadView. QlgStockHeadView spells it slightly differently because it reuses its own option flag. Four copies of one business rule invite drift, so I'm moving it into a static HqUtil.getReferencePrice(StockInfo), next to the other quote helpers there, and calling it from all four places.

The helper takes a non-null StockInfo, so in the adapter I keep the null guard that returns 0. TrendLayout keeps its own fallback to the first point. A test should cover three cases: an option with ZRJSJ > 0 gives ZRJSJ, an option with ZRJSJ of 0 gives yesterday, and a non-option gives yesterday even when ZRJSJ is set.